App events such as the guard-page scroll state are posted through `EventDispatcher`, while the rest of the app is moving to a single `EventBus` default instance. Senders and subscribers need to share one bus so that no event is silently missed.

Today `OpenGuardFragment` posts a `GuardScrollEvent` through `EventDispatcher.getInstance()`. It posts 1 when `scrollY` is greater than `listHeight` and 0 otherwise, on every scroll change. Other senders use the same dispatcher; one of them even calls `EventDispatcher.getDefault()`, so access to the bus is already inconsistent. If subscribers register on `EventBus.getDefault()`, events sent through the old dispatcher probably never reach them. I will switch each post site to `EventBus.getDefault().post(...)` and change the imports. I am not adding a bridge between the two buses, because a bridge would keep both alive and risk events arriving twice.

The fragment also overrides `initListener()`. I expect the base fragment's empty hook to become `onDataReady()`, so the `@Override` has to follow it, or the build breaks. `BaseFragment2` needs a check for that. The scroll logic itself stays as it is, including the boundary where `scrollY` equal to `listHeight` still posts 0. A test should check that an `EventBus` subscriber receives 1 above the list height and 0 at or below it.